The feedback screen's image picker borrows its image-loading engine from the shared global view model. It should get its own engine, so that picking screenshots for feedback no longer leans on app-wide global state.

Right now, pickImages in SettingFeedbackAct builds a PictureSelector gallery and passes GlobalViewModel.instance.imageEngine to setImageEngine. That reaches through the global singleton just to get an engine object. It ties the feedback screen to whatever the global view model holds and to however that property gets set up. I want the picker to build its own engine at the call site with ImageLoadEngine.create(), imported from the engine package. The selector UI style still comes from GlobalViewModel.instance.getSelectorStyle(this), so this is not a full decoupling from the global view model. It is just the engine.

A new engine per pick call is probably cheap, but I should check what create() does and whether it caches anything. I also need to confirm that it loads thumbnails the same way the global engine did. The other settings in pickImages stay as they are, including the max select count, computed as 3 minus the current image list size, and the span count of 4. Other places that use GlobalViewModel.instance.imageEngine still need a look. A manual check should confirm that gallery thumbnails and previews still render when picking images for feedback.